The web photo chooser loads its tag list once and then has no way to fetch it again. If the tags come back empty, stale or with an error, the screen stays that way until it is rebuilt. I want the fragment to be able to throw away the last tag result and load the tags afresh, with the tag progress indicator shown as on first load. The fragment also has to build again against the renamed list-diffing, full-span layout and keyboard-visibility helpers that the other screens now use.

Right now `startTagLoader` shows the tag progress and calls `RetrofitLoaderManager.load` with `getLoaderId()` and `tagCallback`. That call probably attaches to an existing loader when there is one. If so, calling it a second time only hands back the cached result instead of making a new request. Nothing in the fragment drops that loader, so the tags cannot be refreshed while the fragment lives.

I'll add a small public `restartTagLoader` that calls `getLoaderManager().destroyLoader(getLoaderId())` and then `startTagLoader()`. Reusing `startTagLoader` keeps the progress handling and the callback in one place. The other option is a "force restart" flag on `RetrofitLoaderManager.load`, but that changes a shared helper for one caller, so I'd rather not. Destroying a loader that does not exist yet is a no-op in `LoaderManager`, so calling restart before any first load is fine. One thing to check is that `tagCallback`'s reset path copes with the destroy. I also still need to look at which screen should call the new method. Nothing calls it yet.

The rest is keeping this file in step with helpers whose API has moved:
- `diffSetter.setList` becomes `submit`. This covers the recent-data observer, the search result that replaces the whole image list, and the query change that clears the list with null.
- `addFullSpan` on the layout manager becomes `markFullSpan`. The position arithmetic stays as it is: recent header at 0 when there are files, the placeholder after recent data, the optional tags header, and the overscroll slot after the web images.
- `KeyboardVisibilityEvent` is now reached through `INSTANCE`, which suggests it became a Kotlin object. The existing try/catch around registration stays, so a throw still leaves the unregistrar null.

The other screens get the same renames, so this file is only one place among several.

For tests, I want to pin down three things:
- Calling `restartTagLoader` after a completed tag load makes a new request instead of redelivering the old result, and the tag progress turns visible again.
- Calling it before any load behaves like a plain start.
- Passing null to `submit` still empties the image adapter on a new query.

Alongside those, a layout check should confirm that the same positions are still marked full span, including when the recent adapter is empty and when tags are hidden.